Tapping a filter before making any adjustment does nothing: the photo on screen stays exactly as loaded. A filter should apply to the photo as loaded even when no adjustment has been made, so the first thing a user tries visibly works.

Right now, when the image target's onResourceReady fires, it only sets activity.editedBitmap and puts it in the image view. originalBitmap, which the filters probably read from, seems to be filled only once an adjustment makes its own copy. So a filter picked first has nothing to work on, and the view keeps showing editedBitmap unchanged. The test even pins that down with assertSame on the shown bitmap. The simplest fix is to point originalBitmap at the loaded bitmap in onResourceReady. The adjustment path already makes its own copy, so sharing the reference until then is probably fine. Still, I want to check that no filter path writes into originalBitmap in place, because that would corrupt editedBitmap too.

The test has to flip. After clicking the filter at adapter position 9, the shown image should match what StickerItem(app, 9).apply gives on editedBitmap. I compare one pixel at (5, 5) rather than identity, because the filter produces a new bitmap. The rest of the test, including the adjust tabs that follow, stays as it is.